When AutoParkService cannot be restarted and the broadcast carries no attempt index, nothing is reported: the user gets no "parked" notification. Tapping the widget's last parking when it only has a text note opens the park screen without that parking, so the note is not shown. Both should work.

In MyBroadcastReceiver the restart-recovery branch handles attempt 0 and 1 by retrying. It gives up and calls AutoParkService.notifyParked only when attemptIndex equals exactly 2. A broadcast without the INDEX extra probably reads as a default above 2 (3, as I understand it), so it matches no branch and is silently dropped. Changing the test to attemptIndex >= 2 makes any index past the last retry, including a missing one, count as "cannot recover". The earlier branches stay as they are. I'll add a short comment so the default is not forgotten.

The widget's last-parking path for a parking with a textNote starts ParkActivity with only an action and FLAG_ACTIVITY_NEW_TASK. ParkActivity probably picks its mode from REQ_CODE, so it has neither a mode nor the record. I'll put REQ_CODE 2 and the parking itself on that intent. I could try to infer the mode from the action string instead, but the widget provider's new-parking intent is also being given REQ_CODE 1, so one explicit convention is simpler. Tests should check that a missing INDEX triggers the parked notification, and that the widget's note and new-parking taps give ParkActivity the right reqCode and parking.